When the message thread is pulled to refresh and the user scrolls before the server answers, the list can try to show messages that were just cleared, which can break or crash the screen. The shop listing has the same problem. A refresh should leave the list consistent until the answer arrives and then show the messages again.

In MessageDetailActivity, the refresh path sets refreshLayout and page = 1. It then clears both messagedetailListForOrdersReturns and messagedetailList and calls getAllSendReturnMessages without telling the adapter. The RecyclerView still thinks it holds the old item count. So any scroll or layout pass before the response lands asks the adapter to bind positions that no longer exist in the backing list. The fix I want is to call notifyDataSetChanged on rv_message_list's adapter right after the clears. Doing this at the point of clearing is better than delaying the clear until the answer arrives, because the clears exist to stop duplicate appends. I'll use safe calls because the view or its adapter may not be set yet. ShopListingActivity has the same clear-then-fetch pattern with shopsList and shopsRV, so it gets the same treatment.

The test goes in ListsJobsTest's thread test, after a message is sent. It invokes onRefresh on the activity as a SwipeRefreshLayout.OnRefreshListener, then immediately scrolls rv_message_list with scrollBy(0, 2000). Then it waits until the last message text shows again. That pins down both that the scroll doesn't bind stale rows and that the response repopulates the list.